The reply callbacks pass `activity.requestPermissions()` wherever a context is needed to stop the loading dialog, hide the face panel or show an error toast. Those helpers should get the hosting Activity itself, so that loading and toasts act on the right screen after a secondary reply succeeds or fails.

In `CampusSecondaryAddCallback`, `onReplySuccess` and `onReplyError` call `outer.activity.requestPermissions()` and hand the result to `LoadingProgressHelper.stopLoadingActivity`, `FaceHelper.hideFacePanel` and `ToastUtils2.showShortToast`. Judging by its name, `requestPermissions()` starts a permission request. It is probably not meant as a context accessor. Using it this way may fire side effects, or may pass something other than the Activity these helpers expect. The fix is to call `getActivity()` at each of these sites. I am not adding a new accessor or caching the Activity in the callback, because `getActivity()` already exists on `outer.activity` and stays current.

The same pattern appears in many sibling callbacks: `ReplyEditCallback`, `ReplyPostCallback`, `ReplyRefreshCallback`, `SubjectiveReplyCountCallback`, the Campus A/B callbacks, `AddSecondaryReplyCallback` and `OneShowSecondaryReplyFallback`. They all need the same swap. The null-data branch keeps closing loading and the face panel before it skips the list update. A test should check that both the success and error paths pass the Activity to each helper, and that `requestPermissions` is never called.